When a VideoXRecyclerView uses a StaggeredGridLayoutManager, the last visible item position is hardcoded to 20 instead of being read from the layout. Load-more and any other logic driven by that position misfire. The real last visible position should be used.

In the staggered-grid branch, the code already asks the StaggeredGridLayoutManager for the last visible position of each span and puts them into an int array sized by getSpanCount(). It then ignores that array and sets lastVisibledState to 20. Any check built on this value, probably the "near the end, load more" test, behaves the same whatever the scroll position or item count. The LinearLayoutManager branch already uses the real value from findLastVisibleItemPosition().

The fix is to take the largest entry in the array, because each span reports its own last visible item and the furthest one is what counts. I start from the first entry, not zero, so a result of -1 (nothing visible in any span) still comes through. A test should scroll a multi-span staggered grid and check that the value is the highest per-span position rather than a fixed number.